If the splash video cannot be set up on a device, the splash screen should not crash or hang. It should show the static splash image instead and still move on to the game's main screen, so players always reach the game.

The splash needs a fallback. It probably inflates the video layout, aimi_splash, and if that fails with an exception, the player never reaches MainActivity. I want SplashActivity to catch the failure, show the image layout that holds aimi_splash_img, and then go on to MainActivity as it already does when the video path ends. I'd rather fall back inside the activity than skip the splash entirely, because the image keeps the branding and the timing consistent.

To test this without a real broken device, I'll subclass SplashActivity in StartTest and override setContentView so it throws only when given the aimi_splash layout ID. After setup, the test checks that aimi_splash_img exists. It then idles the main looper for one second and asserts that the next started activity is MainActivity. That one-second idle assumes the image-path delay fits inside it, which I still need to confirm against SplashActivity's timer.